The recent-calls listeners, and several fragments, get their host activity through an unclear accessor, `r()`, and their arguments through `n()`. That makes the code hard to read and to maintain. These calls should use the standard Fragment accessors so the intent is obvious. Opening a contact and the "Contact don't exist" toast must behave exactly as now.

When a recent-call row is tapped, MissedRecentListener either opens a ContactDetailFragment through showFragmentWithAnimation, with a bundle holding the contact and KEY_INDEX 1, or shows a "Contact don't exist" toast. Both paths reach the activity with `this.fragment.r()`. Nothing in that name says it returns the host activity, and the cast to MainActivity only makes sense if it does. I'm swapping both calls for `getActivity()`, which is the standard accessor and states the intent. I'm not adding a local helper, because that would just put another name in front of the same call. The cast and its assumption that the host is MainActivity stay as they are.

AllRecentListener has the identical pattern, and AddFavoriteFragment, EditContactFragment and AddContactFragment use `r()` and `n()` the same way, so they change together; `n()` becomes `getArguments()`. AddFavoriteFragment's `a.a.a.a.c.a(...)` call becomes an explicit KeyboardVisibilityEvent.setEventListener call. The remaining `r()` and `n()` call sites in the other fragments probably need the same treatment. A test should tap an existing and a missing contact and check that the detail screen or the toast appears as before.